The Robolectric tests can only reach the welcome page, and the one screenshot of it is hand-written inside the start test. We need tests that go further, starting with signing in as a user. A failed sign-in should surface as a message box rather than a silent hang. Any test should be able to save what it shows as an image. App log output should be visible when a test fails.

Right now the shared test base starts the API server before each test. It offers helpers such as root, page, tap, click, idle, waitUntil and latestDialog. StartTest draws the activity's decor view into a Bitmap and writes target/start.png itself. I want several new tests to log in and capture screens, so I'm moving the screenshot code into the base as an instance method that takes a name. It will use controller.get() for the activity, and StartTest drops its own imports and calls screenshot("start"). I'll use fully qualified android.graphics names so I don't have to touch the imports at the top.

For signing in, I tap "Sign In" on the welcome root, fill _txtusername and _txtpassword on the signin page, and click _btnsignin. Then I wait until either the dashboard shows or a message box appears. Waiting only for "dash" would turn a wrong password into a bare timeout. The progress dialog also counts as the latest dialog while the request runs, so messageShown has to exclude ProgressDialog and require isShowing. I also point ShadowLog.stream at System.out in startServer so Log calls show up in the test output. A test should check that good credentials land on "dash", and that bad ones show a message instead of timing out.